The velocity calculator only works with the project's own estimator interface and its own vector type. That means a standard Compose `FloatDecayAnimationSpec`, including our fling decay animation once it follows that contract, cannot drive it without a wrapper. I want the calculator to take a `FloatDecayAnimationSpec` directly and to work on the float vector type the rest of the animation code uses.

Behaviour must not change. Velocity is still computed per component. The same cached vector is still returned on every call. The absolute velocity threshold is still read from the spec when the calculator is built.

At the moment `VelocityCalculator` keeps a `VelocityEstimator` and copies its `getAbsVelocityThreshold()` into `absVelocityThreshold` in the constructor. On the first call, `getVelocityFromNanos` lazily creates `velocityVector` by duplicating `poseVector`. It then loops over that cached vector's `size()` and writes each component from `velocityEstimator.getVelocityFromNanos(playTimeNanos, poseVector.getFloat(i), lastPoseVector.getFloat(i))`. Every read of `velocityVector` is guarded by a null check that calls `Checks.throwUninitializedProperty("velocityVector")` and then throws. The whole class depends on the project-local `VelocityEstimator` and `Vector2D` types. That is why a Compose `FloatDecayAnimationSpec` cannot be passed in, even though `FlingDecayAnimation` is moving to implement exactly that interface.

I could keep `VelocityEstimator` and write an adapter around `FloatDecayAnimationSpec`. That would leave two parallel contracts that say the same thing, so I'd rather type the field and constructor parameter as `FloatDecayAnimationSpec` directly. It already provides both `getAbsVelocityThreshold` and `getVelocityFromNanos`. I still need to confirm that its argument order (play time, value, velocity) matches what we pass from `poseVector` and `lastPoseVector`. The vectors become `FloatCursor`, which I expect to offer the same `duplicate`, `size`, `getFloat` and `writeFloat` operations. The uninitialized-property guards should switch to `Intrinsics.throwUninitializedPropertyAccessException` with the same property name. That keeps the throwing behaviour and removes the dependency on `Checks`.

The edge cases stay as they are. The cached vector is sized only by the first `poseVector`, so later, longer poses are truncated to that size. A `lastPoseVector` shorter than the cache would fail on indexing. Every call overwrites and returns the same instance. Beyond `FlingDecayAnimation`, every other caller that constructs this class or passes `Vector2D` probably needs updating. Those callers still need a look. A test should check three things: that each component equals the spec's own per-float result, that two successive calls return the same object with its values overwritten, and that `absVelocityThreshold` equals the spec's threshold.